The generated binding implementations, ProductImageItemViewBindingImpl among them, refer to the binding runtime through unclear names such as lv5, qo0 and lv5.i. Other bindings use BindingBase and BindingComponent instead. They should all refer to the standard androidx data binding types, so the bindings read consistently, match the base classes they extend, and are easier to maintain.

Right now ProductImageItemViewBindingImpl imports lv5 and qo0. It declares sIncludes as lv5.i, takes a qo0 bindingComponent in both constructors, and builds its binding array through lv5.mapBindings with three slots: mediaView at 0, imageItem at 1 and playIcon at 2. Sibling bindings do the same job under other names, for example BindingBase, BindingComponent, BindingBase.IncludedLayouts and BindingBase.LayoutIncludes. The goal is to point every one of them at androidx.databinding.DataBindingComponent and ViewDataBinding, with ViewDataBinding.IncludedLayouts as the includes type.

Within each file this is a type and import swap only. The slot count of 3, the index casts and the comments stay as they are. Renaming the three kinds of symbol in place keeps the edit mechanical and easy to check. The superclass ProductImageItemViewBinding probably needs a look to make sure its constructor now accepts a DataBindingComponent, because the super call passes bindingComponent straight through. Anything that constructs these Impl classes with the old types also needs updating. I am applying the same swap across DateChangeBindingImpl, DateMigrationBindingImpl, ItemCloseButtonBindingImpl, DCMetadataListBindingImpl, ItemBibleTextBindingImpl, DailyTipStripImageBindingImpl and the rest. The main check is that the project compiles. A simple inflation test should then confirm that mapBindings still fills each slot with the expected view type.